The emoji font loading step in TaskRunnable reaches into androidx.emoji2.text classes through cryptic short names such as g_2, o_2, j_2 and l_2, and through fields like b, f, h and c. It is hard to tell what it locks, which executor it sets, or which callback it hands over. The step should read in terms of what these pieces actually are, and its behaviour should stay the same.

Today the runnable asks ImageLoader.loadFontConfig for a provider. If that is null, it throws "EmojiCompat font provider not available on this device." Otherwise it casts provider.b to o_2, sets its field h to loadingExecutor while holding f, and then casts provider.b to j_2 and calls c with a new l_2 that wraps the listener and executor. The behaviour is fine; the names are not. I want it to say that the config exposes a metadata loader, that this loader has a lock and an executor, and that load takes a callback. So I give these roles named types under app.emoji: a config type holding metadataLoader, a MetadataLoader interface with load, an abstract FontMetadataLoader implementing it with lock and executor, and the l_2 callback moved and renamed to LoadCallback.

I keep metadataLoader as a plain Object, with the same two casts, rather than typing it more tightly. emoji2 only hands the loader to its own package, and the casts keep the current shape of the code. ImageLoader.loadFontConfig has to return the new config type, and it still returns null, so at runtime this code still takes the throw-and-notify path. A test should pin that down: a null config notifies the listener and shuts down loadingExecutor. Other users of l_2 probably need a look.